The auto-lock save action starts its save work through a generic scope launcher, unlike other view models, which launch work tied to the current user. Saving auto-lock settings should follow the same current-user launch path, so that it behaves like the rest of the screen's background work.

Right now AutoLockSaveAction hands an AutoLockSaveBlock to ScopeLaunch.launch on the view model. The block's arguments follow its constructor order and end with a trailing null. The returned job gets an AutoLockObserver through invokeOnCompletion, so the observer runs whether the block finishes normally, fails or is cancelled. Other view models, MyPageViewModel for example, already go through BaseViewModel.launchForCurrentUser, so auto-lock is the odd one out.

I will call BaseViewModel.launchForCurrentUser with the block instead. I also drop the trailing null, which probably means the block's constructor loses that parameter and becomes a plain coroutine body, like the reservation collectors. That constructor needs checking. The call still has to return a Job so the observer attaches the same way. A test should pin down that the observer fires on success, on failure and on cancellation, and that the save only runs when there is a current user.